When a refund's after-sale details fail to load, the details screen still responds to taps on its goods row and its chat button. Those taps should open nothing until the details have loaded. This keeps the app from acting on missing order data, and a test should guard it.

The after-sale details screen, OrderAfterSaleDetailsActivity, is opened with an orderId such as "R1001". It probably wires click handlers on its content row, its commodity view and its chat button that read fields from the loaded refund. When the refund request comes back as something unparseable, those fields are never filled. Tapping then either opens a screen with empty data or fails. I would rather have each handler do nothing until the details exist than disable the views up front, because the handlers are where the missing data would actually be used. I still need to check whether the fix belongs in the activity itself.

For the test, I answer the REFUND request with "not json", log in, and launch the screen with that orderId. I tap all three targets: order_after_sale_details_content_ll, order_after_sale_details_content_commodity and order_details_new_im. The test then asserts through nothingOpened that no activity was started.